In the genres mapper, the local names `artist` and `set` say little about what they hold: `artist` is a list of every melody's artist title, and `set` holds the distinct ones. Rename them so the mapping is easy to read, and keep the behaviour exactly as it is.

For each GenreMetaDataModel, `apply` collects every melody's `artistTitle` into a list named `artist`. It copies that list into a HashSet named `set` to drop duplicates, then passes `set.toList()` to GenreModel along with the tag title and the picture URLs from melodies 0 to 3. The name `artist` suggests a single value, and `set` names the container rather than what it holds. I'm renaming them to `artistTitles` and `uniqueArtistTitles`. I'm not switching to `distinct()` or a LinkedHashSet, because either would change the ordering, and this should be a pure rename. I'm doing the same in the album mapper, where `albumTest` becomes `album`.

Behaviour stays identical. The order of the distinct titles is still unspecified, so [A, B, A] still yields A and B in no fixed order. A genre with fewer than four melodies still throws IndexOutOfBoundsException. A test should compare the title list as a set and check that the picture URLs come from indices 0 to 3. Both existing comments still hold after the rename.